CircularImageLoadListener implements Glide's RequestListener as a raw type, so its callbacks take plain Object and raw Target, and onResourceReady has to cast its result to Drawable by hand. Make the listener properly typed for Drawable loads, so it keeps type checking and needs no casts.

Right now CircularImageLoadListener implements the raw RequestListener. Because of that, onLoadFailed receives a raw Target and onResourceReady receives its resource as an Object, which the method immediately casts to Drawable. Both callbacks only call stopShimmer on the stored CircularImageView and return false, so that Glide still handles the target itself. The cast never actually feeds into anything. The raw type also means the compiler can't check that this listener is attached to a Drawable request. Neighbouring Kotlin classes are getting similar interop tightening, such as @JvmField and non-null assertions.

I'll parameterize the listener as RequestListener<Drawable>. Then onResourceReady can take the Drawable directly, the cast goes away, and both callbacks take Target<Drawable>. I'm deliberately not adding @SuppressWarnings, because that would only hide the raw type instead of fixing it. Both methods keep the same behaviour: they stop the shimmer and return false. The two-argument constructor stays as it is. Every call site that passes this listener to a Glide request probably needs a look, to confirm the request loads a Drawable and will still compile against the generic type. A test should check that the shimmer stops and that false comes back on both success and failure.